The joke-posting screen, along with the feedback and joke-list screens, no longer matches the rest of the project. The models, adapters, database and fragments packages now use lowercase names, the toast helper in AppUtils is called showToast, and the Joke model's text setter is setJoke. Until this screen follows those names, the module does not compile. The screen should build again and behave as before: it posts a joke, shows an error toast when the request fails, and shows "Please enter correct joke" when the input is empty or too short.

CreateJokeActivity still imports Joke from the capitalised Models package. It calls AppUtils.showMessage in onError and in the validation branch of the click handler, and it fills the model with joke.setText before serialising it through Gson with a JokeTypeToken and posting it to the createJoke endpoint. All three names point to things that have been renamed elsewhere, so the fix here is to follow those names and change no behaviour. I change the import to in.lorvirio.models.Joke, switch both toast calls to showToast, and use setJoke for the entered text.

While I'm in postJoke, I'll drop the (String) null cast on the ApiRequest argument. The cast only matters if ApiRequest has an overloaded constructor where a bare null would be ambiguous, so I need to check its constructors before relying on the plain null. The rest of the flow stays as it is: the user_id preference lookup, the Gson-to-JSONObject round trip and the error handling.

The same renames reach other files. FeedbackActivity needs showToast, and JokesActivity and JokesFragment need their lowercase package imports, plus anything else that still calls showMessage or setText on Joke. A search across the project should catch those. I also want to confirm that the field Gson writes for the joke text still matches what the server expects, because setJoke probably backs a field named differently from before. A test should pin down that a serialised Joke carries the entered text and the user id under the expected keys, and that the short-input branch still shows the "Please enter correct joke" toast.